Page analytics in the software recommendation screen (TuijianActivity) call the Umeng SDK through an unclear class `f` with methods `a` and `b`. Readers cannot tell what these calls do. They should use Umeng's documented MobclickAgent page-tracking API, consistent with the other screens, and keep the existing "软件推荐界面" page data.

Right now `onResume` calls `f.a("软件推荐界面")` and `onPause` calls `f.b("软件推荐界面")`. By the way they are paired, these are page start and page end. That is easy to misread, because in other activities `f.a(this)` and `f.b(this)` carry the session pause and resume meanings the other way round. The single letters change meaning with the argument type. I am replacing the import with `com.umeng.analytics.MobclickAgent` and calling `onPageStart` and `onPageEnd` by name. The call order stays the same: after `super.onResume()` and after `super.onPause()`.

This screen only tracks pages. Session calls such as `MobclickAgent.onResume(this)` are probably handled in BasicActivity, and that still needs a look. The same swap runs across every activity that uses `f`, so no references to it remain. A check should confirm that the page name string is byte-for-byte unchanged, so reports continue, and that every start has a matching end.